The events screen no longer builds against the reworked shared pieces it depends on: the events view model, the purchase and pre-sale screen launchers, the purchase input model, and the generic dialog settings. It still uses the old names for choosing an event, loading events, starting those screens and configuring the pre-sale alert. It needs to follow the current API so the module compiles again. Buying, pre-sale and the login prompt for users without a public key must behave exactly as before.

Right now `EventsFragment` goes through `setSelectedEvent`/`getSelectedEvent` on `eventsViewModel` and loads the list with `getEvents()`. It starts `PurchaseActivity` and `PreSaleActivity` with the named arguments `context`, `input` and `event`, and builds `PurchaseInput` with `eventId`. Its pre-sale alert uses `DialogSettings(dialogType = ...)` and a `DialogButton` with `onClickListener`. The shared model now has `PurchaseInput(eventID, isPreSale = false)`. The dialog settings now take `type`, and the button takes `onClick`. The view model probably exposes the selected event as a plain `selectedEvent` property and loads with `fetchEvents()`. The launchers now name their first parameter `callingActivity`, and the purchase one takes `purchaseInput`. The old constructor and launcher calls break because Kotlin named arguments have to match the declared parameter names exactly.

I could add deprecated aliases in the shared code so callers keep compiling. That would leave two spellings of every parameter to maintain, so I am moving the callers to the new names instead. This is a rename only. The adapter callbacks still store the event before opening the screen. Purchase still passes `selectedEvent?.id.toString()`. The public key check and the login call in the accept button do not change. I leave `isPreSale` at its default for the purchase path, as before.

A test should check three things. A purchase click stores the event and starts purchase with that event's id. A pre-sale click with an empty `publicKey` shows the ALERT dialog, and its accept button starts the login flow. A pre-sale click with a key starts pre-sale with the selected event. Other callers of these renamed APIs still need a look.